DocumentUtils uses the name prepareFolder for two unrelated things: a static string that records how the app was started (normal start, file pick, intermediate screen) and a method that adds a document to the list. The shared name is confusing. Each should get its own clear name, so that callers in adapters, activities, watchers and tests read correctly.

In this adapter, DocumentUtils.prepareFolder is read twice and compared against FileTypes.BROWSE_MODE. The first check hides btnMenu and btnStar when the app is not in browse mode. The second decides whether a tap opens the file or, outside browse mode, picks it. The field holds the start mode ("START", "PICK", "INTERMEDIATE"), set by SplashActivity, IntermediateSplashActivity and the reader activities. A method with the same name adds a document to DocumentUtils.documents. The overload makes each call site ambiguous, and the comment in FileTypes already has to say which one it means.

I'm renaming the field to startMode and the method to addDocument instead of leaving the method name alone. Neither name then hints at folders. Behaviour must not change, so the comparisons stay exactly as they are. Every writer and reader has to move together: the splash and reader activities, IntermediateSplashActivity, CategoryActivity, StorageWatcher, the FileTypes comments, and the tests. A full build will catch any missed reference. The existing tests still need to pass after the rename. StartChainTest asserts "PICK" after a GET_CONTENT launch, and DocumentScanTest checks that calling addDocument twice on the same path leaves a single entry.